The phone-rule edit dialog looks up a rule by the text the user typed, but the query is written with unclear one-letter calls, so nobody can tell how it matches. The lookup should read plainly and match rule text regardless of letter case, like the other rule screens.

Right now onClick asks PhoneRulesListView.getRuleBox for the box and calls g() on it. It then calls a(RuleModel_.rule, text) with the input from PhoneRulesSearchButtonListener.getInput. It gets the list through b().e(), and an empty list leads to the "找不到规则" toast. I cannot tell from these names what each step does or whether case matters. The net-rule search listener, PhoneEditRules and CallBlockChecker are moving to query(), equal(), build() and find() (or count()). I want this listener to read the same way.

For the string comparison I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly instead of leaving the matching to a default. That matches the net-rule search and the duplicate check in PhoneEditRules, which also lowercases its input. The empty-result toast and the rest of the method stay as they are. A test should store a rule, search with the same text in different letter case, and expect one match. It should also confirm that text with no matching rule returns an empty list.